The date picker opened from DialogUtil is not tracked like the other dialogs, so opening another dialog does not close it, and a dismissed dialog is still held after it closes. Every dialog should go through the same single-current-dialog handling and be released once it is dismissed.

The helper showCurrent calls dismissDialog, stores the new dialog in the static mDialog and shows it. Nothing clears mDialog when the user dismisses that dialog, so the static field keeps a dismissed dialog, and probably its Context, alive until the next dialog replaces it. The date picker method also skips showCurrent by calling show() on a new DatePickerDialog directly. That means a later dialog will not close it, and it does not replace whatever dialog mDialog already holds.

I'll set an OnDismissListener inside showCurrent that clears mDialog only when it still points at the dismissed dialog. That guard matters because dismissDialog on the old dialog fires its listener after mDialog already points at the new one, and the listener must not wipe the new reference. Then the date picker goes through showCurrent. This will overwrite any dismiss listener a caller set before passing a dialog in, so the callers still need a look. A test should check that mDialog is null after a dismiss, that opening a dialog while another is up closes the first and keeps the second, and that the date picker is closed when another dialog opens.